Lambda and restart classes across the app return the unit value through an unclear alias, `ea.b0_2.a`, and import `ea.b0_2` just for that. Readers can't tell what is returned. These returns should use the standard Kotlin unit value, so the code reads plainly and stays consistent everywhere.

In MenuLambdaDispatcher, the `invoke` switch returns `b0_2.a` in the `kind` 0 branch (after checking `obj` as a `Phone`). It returns the same after registering the "JsonObject" and "JsonArray" descriptors. The only reason `ea.b0_2` is imported is to reach that value. The name says nothing, so a reader has to look up `ea.b0_2` to learn it is the unit result. I'll return `kotlin.Unit.INSTANCE` directly and drop the import. I'm not keeping the alias with a comment, because naming the standard object is clearer.

This alias shows up in many other files, including EventEmitter, RepositoryModule, the Compose restart lambdas, and StateSetter and UpdateOrderState, which store it in a `kotlin.Unit` local. So each of those needs the same swap, and the import goes wherever it is no longer used. This only holds if `b0_2.a` really is the unit singleton, and that still needs a look. Assuming it is, a test should pin down that the `kind` 0 branch and the descriptor branch still return an object identical to `kotlin.Unit.INSTANCE`, and that the project compiles with no `ea.b0_2` references left.